The all-parks list adapter is cluttered with defensive null and empty checks around its list and each PoiItem's title and snippet. This makes a simple adapter hard to read. It should be reduced to plain, direct code, with the same visible behaviour for valid data.

Right now getCount returns listData.size() only if the list is non-null and non-empty, otherwise 0. getItem returns null in that same case. getView skips a null PoiItem and copies the title and snippet into tv_stop_park_name and tv_location, using "" when a value is null or empty. Most of this adds nothing. For an empty list, size() already gives 0. Writing an empty string or the string itself produces the same display, and TextView.setText with null probably shows empty text too. The real assumption is that listData is never null. I need to make sure that whoever builds the adapter always passes or creates a non-null list, probably by defaulting it where the list is supplied. I'd rather settle that once at the source than keep checking in every getter.

I am also dropping the null-item guard in getView. That relies on the list never holding null PoiItems, so I should confirm where the results are filled in. A test should check that getCount is 0 for an empty list. It should also check that a row whose title or snippet is null or empty shows blank text, and that normal rows show the name and address unchanged.